After a face login in this activity, the account that just signed in is not recorded anywhere in the activity. This is true both when returning from face registration and when logging in by face with account and password. Later steps that depend on the activity's `userName` can end up using a stale or empty value. The activity should always know which user is logging in.

The activity has a `userName` field, but neither login path sets it. In the activity-result callback, the name is worked out inline: `registerInfo.getUserName()` if `registerInfo` is not null, otherwise the saved "username" from `SharedPrefs`. That value goes straight into `loginWithSavedPassword` and is then discarded. In the face-login branch, `account` goes to `loginByFace` without being recorded either. Whatever reads `userName` afterwards, probably the success callback or the saved-account handling, gets nothing useful. I still need to check that reader.

I'll assign `userName` before each presenter call. In the result callback I'll compute the value once, store it, and pass the field to `loginWithSavedPassword`, so the stored name and the name sent can't diverge. In the face path I'll set `userName = account`. The assignment goes before the `mPresenter` null check in the result path, so the field is set even when there is no presenter. When `registerInfo` is null, the SharedPrefs fallback is kept as is. A test should check that `userName` equals the name passed to the presenter in both flows, including the null-`registerInfo` case.